The inquiry participation history dialog colours its status badge by calling two methods on the badge's delegate whose names, `k` and `f`, say nothing about what they do. The screen and other parts of the inquiry module are moving to readable, named APIs, and these opaque calls are out of step with that. A reader can't tell which call sets the outline and which sets the fill without reading the delegate. I want the badge styling written against clearly named stroke-colour and background-colour setters. Every status must keep exactly the text, outline, fill and text colours it has today.

Today the status badge in `InquiryParticipationDialog` is styled in one block. If `approval_status` is `REJECTED`, that wins and the badge gets the status5 text with red colours. Otherwise a `when` on `answer_status` covers `SCREENOUT`, `FORWARDED`, `PRE_SCREENOUT`, `QUOTAFULL`, `COMPLETE` and `QUALITY_ISSUE`. Each branch sets the text, then calls `tvStatus.delegate.k(...)` with a 60-shade colour, then `tvStatus.delegate.f(...)` with the matching 10-shade colour, then sets the text colour to the 60 shade. From that pairing, `k` is the stroke or outline colour and `f` is the badge's background fill. Neither name says so, which makes the block hard to review and easy to get backwards.

Nothing is broken at runtime. The problem is readability and consistency. The same effort touches `InquiryActivity`, which moves from `PopupFactory` to `XPopup.Builder`. It also renames the `KeyboardFormInsetsHelper` parameters and assigns `onDismissWithoutSelection` and `onDismissWithSelection` as properties on this dialog instead of calling setters. The delegate calls here are the same kind of cleanup. I'll replace `k` with `setStrokeColor` and `f` with `setBackgroundColor`. Before relying on that, I need to confirm the delegate type behind `tvStatus.delegate` really offers those two setters with the same effect as the old calls. The dialog's new callback properties probably also need a matching change in this class or its `InquiryListBottomSheetDialog` base, and that needs checking too.

I thought about folding the repeated four-line pattern into a helper that takes a string resource and a colour pair, since the seven branches differ only in those values. That is a bigger structural change than this task calls for. It would also mix a naming cleanup with a refactor and make it harder to confirm the colours are unchanged. For now I keep the branch structure exactly as it is and only swap the method names. Then each branch can be checked by eye against its old version.

The edge cases are about keeping the mapping exact. `REJECTED` still has to take precedence over any answer status. `QUALITY_ISSUE` and `REJECTED` both use status5 with red. `SCREENOUT`, `PRE_SCREENOUT` and `QUOTAFULL` share yellow but use different strings: status3, status6 and status4. `FORWARDED` is cool grey and `COMPLETE` is green. The easiest mistake is swapping stroke and background, so the 60 shade must go to `setStrokeColor` and the 10 shade to `setBackgroundColor` in every branch. The existing comment notes that answer statuses without a branch leave `tvStatus` unchanged. This change neither touches nor relies on that path.

Beyond this file, every other place that calls `k` or `f` on this delegate type should be found and renamed the same way. If the two-letter methods stay available anywhere, a mix of old and new names would defeat the point. The rest of the module also has to compile against the renamed popup, keyboard-helper and dialog-callback APIs before this file can be checked in context.

A test should render the badge for each status and read back the delegate's stroke colour, background colour and text colour plus the displayed string. It should cover `REJECTED` with a non-rejected answer status, to pin down precedence, and each of the six handled answer statuses. Asserting stroke and background separately is what catches an accidental swap between the two setters.